CallViewModel no longer lines up with the code around it. KeypadResources exposes its keypad drawables as a static field, not a getter. The base view model's loading flag is a property. The contacts shown in call history are ContactCommonInfo items, not ReviewItem. The view model should use these forms so the call screen builds and runs with the keypad and history list.

Right now CallViewModel gets the keypad icons by calling KeypadResources.getKeyDrawables(). KeypadResources is a Java class with a public static keyDrawables list filled in its static block, so from Kotlin the natural access is KeypadResources.keyDrawables. There is probably no getter to call, so I read the field directly instead of adding an accessor. The init block turns off the loading indicator through setNeedShowLoading(false). I want the Kotlin property form, needShowLoading = false. Whether BaseHttpViewModel declares it as a property or as a getter/setter pair still needs a quick look, but both compile to the same setter call.

historyList is typed as List<ReviewItem>. The contacts it holds come from ContactHelper, whose cachedContacts and syncContacts are now typed as ArrayList<ContactCommonInfo>. So the list should be emptyList<ContactCommonInfo>(), with the matching import. I still need to check CallContactAdapter and every place that assigns historyList or reads from it, so they agree on the element type. A test should confirm three things: adapterItems holds the twelve keypad drawables in order, the loading flag is off after init, and the history list takes the synced contacts.